In the hyperbolic series code, the constant that steps the divisor through 3, 5, 7, … is named `current_one`. The name suggests a varying value equal to one, but it is a fixed step of two. The name should say what the value is, so readers are not misled.

In Hyperbolic's series loop, `divisor` starts at 3. Each pass adds a term to `result`, then adds `current_one` to `divisor` and multiplies `x_p` by `x_square`. `current_one` is set once to `new BigDecimal(2)` and never reassigned. So the name is wrong twice over: nothing about it is "current", and it is not one. The nearby comment already speaks of "the fixed step of two", so the code and the name disagree. I'll rename it `two`, which matches both its value and that comment. The result of the method does not change.

I could turn it into a static final field. Keeping it local is the smaller edit, though, and fits the other locals. The only use is the `divisor.add` call, so the rename touches just the declaration and that line. Other files nearby are getting similar naming cleanups. No new test is needed, because the output for a given input, such as about 0.5493 for x = 0.5, stays the same.